The Garmin protobuf-lite message classes, starting with the audio settings request, do not build as Java source. The nested-enum import is not resolved. The static parse methods do not declare the checked parse exception that the runtime helpers throw. The parser lookup goes through a class-based call that the protobuf-lite runtime probably does not provide. Separately, asking a message whether it is initialized probably fails, because the callback gives no answer for that request. I want these classes to compile against the real protobuf-lite API, parse correctly and report themselves initialized.

Right now the request class imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. No such class exists. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke`, and the signature should then say `MethodToInvoke`. Without that, `dynamicMethod` does not override the runtime's abstract method.

Every static `parseFrom` and `parseDelimitedFrom` overload only forwards to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` as the prototype. Those helpers declare `InvalidProtocolBufferException`, which is checked, so each wrapper must declare it too or the class will not compile. I'm writing it fully qualified in the `throws` clauses so the import block stays as it is. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an extension registry.

Both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`. I don't believe the lite runtime has that method, so I'll build a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` instead. That class lives inside `GeneratedMessageLite`, and our class extends it, so the name resolves without an import. I could keep the class-keyed lookup and rely on the registration in the static block. However, the parse helpers already take the prototype directly, so the parser doing the same is more consistent. The registration still matters because the runtime uses it to find the prototype by class. I'll keep that call and reword its comment so it no longer credits the removed lookup. The parser becomes a fresh object on each call. For a small stateless wrapper that is cheap, though caching it in a static field would also work.

The second problem is ordinal 0. The existing comment says every ordinal outside 2 to 6 returns null. Ordinal 0 is probably the memoized-initialized query. If the runtime unboxes that result when `isInitialized()` runs, a null there would throw. The class has no memoized-initialization byte and no required fields, so the honest answer is a constant. I'll add a case 0 that returns `(byte) 1`, and update the dispatch comment to list 0 alongside the others. Ordinal 1 and anything unknown still return null. I'm not adding a memo field, because with nothing to check it would only store a constant.

The same defects appear across sibling generated classes. The audio settings response, the settings-updated notification and the realtime-settings integer picker all carry the same bad import, the missing `throws` clauses and the class-keyed parser lookup. They need the same treatment. For the notification, the class-level doc and its dispatch comment also have to stop claiming that ordinal 0 yields null. Whether each sibling also needs the ordinal-0 case depends on its fields. Any with required fields would need a real check instead of a constant, so each one needs a look rather than a blind copy. The response's switch in particular still needs checking.

A test should first pin that these classes compile and that `parser()` returns a working parser. Parsing an empty byte array through `parseFrom(byte[])` should give an instance that is not the same object as `getDefaultInstance()`, since the method comment promises a fresh instance. Malformed input should surface as `InvalidProtocolBufferException`, not some unchecked failure. `isInitialized()` should return true on both the default and a parsed instance. A round trip through `toByteArray` and `parser().parseFrom` would confirm that the new parser and the static helpers agree.